The download service listens for broadcasts that stop downloads (from settings, from the main tab) and for notification button clicks. Right now any other installed app can send these and the service acts on them, so another app can stop or control our downloads. Only broadcasts from our own app should be able to drive these controls. Connectivity change handling must keep working.

In onCreate the service registers mDownloadServiceReceiver for ACTION_STOP_FROM_SETTING, ACTION_STOP_FROM_MAIN_TAB and ConnectivityManager.CONNECTIVITY_ACTION. It registers mNotifyButtonReceiver for ACTION_CLICK_NOTIFICATION_BUTTON. Both use the plain registerReceiver(receiver, filter) form, so there is no check on the sender. I'll use the four-argument overload with a broadcast permission and a null handler. The permission will be declared in the manifest at signature protection level, and the app will also request it there, so our own sends and our notification PendingIntents still get through. This keeps the action strings public, so existing senders need no change. The alternative is an explicit package or an unexported flag, but that would mean reworking every send site. StorageMountReceiver listens for system storage events, so I leave its registration as it is. LocalActionReceiver I leave as is too.

The edge case to check is CONNECTIVITY_ACTION, which shares the filter with the restricted actions. The system sends it, and a system-uid sender probably passes the permission check. Still, I need to confirm that network change handling keeps firing; otherwise I'll split it into its own receiver registration. A test should pin down three things. A stop broadcast from inside the app still stops downloads. Tapping a notification button still works. A broadcast from a differently signed app is ignored.